When the map camera settles, the journal refresh is keyed to the visible bounds. The journal feed cannot filter by area, though. Panning or zooming the map should bring the journal up to date the way a background sync does, using the account's app API. A failed refresh should not disturb the map.

Right now the camera-idle listener in MapScreenStyleSetup reads map.projection.visibleRegion.latLngBounds on every idle and launches repo.fetchJournalForBounds(bounds). The feed it pulls from has no area filter, so passing bounds gets us nothing useful. The real way to refresh is an incremental sync of the account through the app's API, the same way SyncWorker does it. That sync needs the FishingApplication, for its api, and the Session, for owner, device and access token. So I'm adding app and session as constructor parameters of the setup class, and the listener calls fetchJournalForBounds(app, session) instead.

I'm keeping the existing name as an extension rather than enqueuing a worker. That way the idle-triggered refresh stays inline in the map's scope. The extension returns early when session.access is empty. It swallows failures, since the map keeps the local journal and background sync retries, but it rethrows CancellationException so scope cancellation still works.

Whoever constructs MapScreenStyleSetup has to pass app and session now. That probably means MapScreen, which still needs checking.

Tests should pin down three things: an empty access token makes no request, transport errors don't propagate, and cancellation does.